The in-app update listener compares Play Core values against bare integers. It checks update availability against 2 and passes 1 as the update type, both to the allowed-type check and to startUpdateFlowForResult. Readers have to trust a comment or look the numbers up to know what is being checked. The update logic should read in terms of the library's own named values, and its behaviour should stay exactly the same.

Right now AppUpdateSuccessListener reads appUpdateInfo.updateAvailability() and proceeds only when it equals 2, and a comment explains that this means an update is available. It then asks isUpdateTypeAllowed(1) and, if the activity's appUpdateManager is non-null, calls startUpdateFlowForResult with 1 as the update type. The comment on the type check says the flow only starts when an immediate update is allowed, so the 1 is meant as the immediate type. Nothing in this is a runtime bug. The problem is that the meaning lives in comments and in the reader's memory.

Play Core already publishes these values, so I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE through two imports and drop the explanatory comment about 2. Defining local constants would only duplicate what the library owns. The same cleanup is going into the sibling listeners, for example InstallStatus.DOWNLOADED in AppUpdateListener, so this file should match them. The null check on appUpdateManager, the try block and the comment about AppUpdateListener not being attached if the send throws all stay as they are. A test should confirm that the flow starts only for an available update with the immediate type allowed, and that the immediate type is what gets passed to startUpdateFlowForResult.